Auto scroll in the pager carousel is unreliable. When the pager is set up with the layout variant (custom indicator width, margin, location and offset), it never advances, while the plain setup does. Setting the pager up again with fewer pages, or running with no pages, can crash when the indicators update. Turning auto scroll on or off after the adapter exists changes the page count under the ViewPager. The timer also keeps firing after the view leaves the window. I want auto scroll to behave the same for both setup paths and to survive these cases. It should also pause while the view is detached and resume when it is attached again.

Today `run` only moves the pager when `autoScroll && started`, and only `setupPager` sets `started`. The existing comment even says so: after `setupPagerWithLayout` alone, auto scroll never moves. The fix there is for `setupPagerWithLayout` to set `started = true` too, and to change the comment so it says both setup methods set it. I'd rather not take the `started` check out of `run`. It still guards against the timer firing before any setup has happened.

`run` calls `indicators.get(currentIndex)` with no guard. `createIndicators` clears `indicators` but leaves `currentIndex` as it was. If the pager is set up again with fewer pages, the old index can point past the new list. If there are no pages at all, the list is empty. So I reset `currentIndex` to 0 in `createIndicators`, and I add `pageCount > 0` to the condition in `run` so an empty pager does nothing. The adapter's `getCount` reads `autoScroll` live, so flipping it changes the count between Integer.MAX_VALUE and `pageCount` without any data-set notification. ViewPager probably treats that as an error, and at best it throws away its position. I capture the loop decision in a final field when the adapter is built. A toggle made later then only affects the timer, not the count. The catch is that turning auto scroll on after the adapter exists won't give endless paging until a new adapter is made. The comment on `getCount` should say this.

For lifecycle, `run` probably reposts itself through `handler`, so the callback keeps going after the view is detached. That holds the view and churns a pager nobody can see. I override `onDetachedFromWindow` to remove the callbacks and remember whether auto scroll was on. In `onAttachedToWindow`, if that flag is set, I clear it, remove any pending callback so nothing is doubled, and post again with `interval`. I use a flag rather than always posting on attach, so a pager that was never scrolling isn't started by being attached. Saving and restoring state over a configuration change is a separate matter, and I'm not handling it here.

Tests should check that after `setupPagerWithLayout` the current item goes up once per interval. Setting up with zero pages and letting the timer fire must not throw. Setting up again with fewer pages after scrolling must leave the first indicator selected. Changing `autoScroll` after the adapter is created must leave `getCount` as it was. Detaching must stop any further advances, and reattaching must start them again after one interval.